The fit editor UI tests click rows with the mouse, and that fails when the target row sits outside the visible part of the editor. Upcoming tests for module and drone rows need to reach rows that can be offscreen on longer fits. Clicking a row should work wherever the row sits in the list.

In the test base class, clickRow finds the node by test tag and sends a mouse click to it straight away. That is fine when the row is on screen, but the editor lays out sections one after another: modules, drones, boosters, and so on. Rows further down, such as a drone row on a Caracal or a particular module slot, are probably below the viewport. A mouse click injected at a node's position only lands if that node is actually visible.

The plan is to call performScrollTo before performMouseInput inside clickRow, so every caller gets the scroll for free. This is better than scrolling inside each test. performScrollTo needs a scrollable ancestor; the editor grid presumably has one, which still needs checking. pressKeys and the choose and undo helpers send key input to the node and do not depend on where it is on screen, so they stay as they are. The new module and drone tests, for example clickRow on "drone-row-0", will exercise the scroll.